When a media-state (audio/video) reply names a room the client no longer knows, or arrives missing a field, the caller's status listener never hears back and waits forever. Both cases should report a failure to the listener so the caller learns the request did not go through.

Right now `RoomMediaStateTask.run` parses the payload, reads `r` and `requestId`, and looks up the `StatusListener` inside the try. When `client.M.get(roomId)` returns null, it just returns. A `JSONException` is printed and swallowed. In both paths the listener is dropped silently. The fix is to call `CallbackUtil.sendError(-1, "Failed to send audio/video state of video track", listener)` on both paths. The same pattern is going into `SubscribeTrackHandler`, and `RoomConnectHandler` calls its room listener's `onError` directly, so the failure behavior stays consistent across these handlers.

For the catch block to reach the listener, I need to declare it before the try, starting as null. If `r` or `requestId` is the missing field, the listener is still null when the error is sent, so `sendError` has to tolerate a null listener. I still need to check that it does. A test should feed an unknown `roomId` and a payload missing a field that is read after the lookup, then assert the listener receives exactly one error with code -1.